Two rendering problems show up in our PDF output. First, when a table inside an Oracle horizontal-break table is split across pages by columns, a row's background colour does not match the columns on each page; the fill should cover exactly the header column plus the columns placed on that page. Second, pictures from RTF templates that have no `\blipuid` come through as SVG images with an empty image uid, and different pictures then get mixed up. Each picture must keep its own image in the PDF. Both problems give visibly wrong documents.

The SVG mix-up starts in `SVGImage.setXdofo_imageUid`, which stores whatever string it receives. The generator caches images by uid. An RTF picture without `\blipuid` produces `xdofo:image-uid=''`, so every such picture carries the same empty key, and the second one probably reuses the first one's cached image. I could change the cache so it skips empty keys, but the setter is the one place where the attribute comes in. An empty uid should mean "no uid", so I'll map `""` to null there and leave the caching alone. A real uid still caches and shares as before. I still need to check that a null `_uid` is already handled downstream as uncached, and not only tolerated.

For the horizontal break, the row background is probably painted across the row's full width instead of the part that falls on the current slice. The test sets one 40pt header column and four 60pt columns in a 180pt body. That gives two slices: header plus two columns, 160pt each, on two pages. Every page's green rectangle should be 160pt wide. So the background has to be cut together with the columns. The row-header columns are repeated on each slice, and the width of the repeated header has to be included. Later slices must not start at the original x offset.

The tests go in the layout test class and render a 300pt page with `(byte) 1` output. For the table, I assert two pages and, on each page, a green fill (`0.0 1.0 0.0 rg`) followed by an `re f` of width 160.0. Matching with a regex keeps the x, y and height free. For the images, I embed a red and a blue one-pixel PNG with empty uids and count two `/Subtype /Image` objects. With the old behaviour that count would probably be one. Other files around RTF header and shape handling are changing as well and get their own tests.